Signing in through the account login screen does not hand the account's email to the unified ID service, so InMobi never gets the hashed email for a signed-in user. After a successful login, the signed-in account's email should be pushed, so identity-based ad targeting works for users who log in.

Today AccountLoginActivity builds a flipboard UserService from the login response and calls user.setUserData, but nothing in that path tells UnifiedIdManager about info.email. UnifiedIdManager can already be cleared, and the existing test checks that unifiedIdsStringForFlint and InMobiUnifiedIdService.pushed end up null afterwards. So the login path is the gap. The simplest fix is to call UnifiedIdManager.pushEmail(info.email) right after setUserData, where the account data is fresh. Hooking a general user-change listener could also work, but it would be less direct and could fire for changes that are not logins. I still need to check how pushEmail treats a null or empty email.

The test should drive the real screen, not call pushEmail itself. It builds the activity with Robolectric, types "sam" into the first EditText, and clicks the view just after it in the form. It then idles the main looper until the activity finishes, up to a bounded number of tries. Finally it asserts that the pushed emailId's sha256 equals the hash of "sam@local.test", which is probably the email the fake server returns for that user.